On the magazine product list, navigation doesn't match the other author product list screens. Back should close only the current tab instead of finishing the host. Tapping a book, product or indies product should open its detail page. Every author link should open its URL. Users should get the same behaviour wherever they browse an author's works.

Right now `MagazineProductListFragment` passes `MagazineProductListScreen` a set of magazine-specific named callbacks. `onBack` calls `finish`. Title and author clicks go to `openUrl`, `onItemsClicked` goes to `gotoSearch`, and `gotoSearchBook` pushes a `MagazineSearchFragment` into the "productlist" tab. The image and unread-icon taps go to `openBookReader`, `openProductDetail` and `selectUnreadBook`. The Indies and regular author product list fragments are moving to one shared shape: `closeCurrentTab` for back, separate handlers for book, product and indies product, four URL handlers and a throwable handler. The magazine screen should follow the same shape. I'll pass the arguments positionally in that order, matching those siblings. The screen composable probably needs its signature updated to that shape, which I still need to check.

The risk with positional lambdas is a wrong order. The book, product and indies handlers take different types, so a swap there probably fails to compile. The four `openUrl` lambdas are identical, so their order doesn't matter. The comment should say the author's links all go through `openUrl`, which skips empty values. I should check whether `gotoSearch`, `selectUnreadBook`, `openBookReader` and the search-tab path are still used anywhere. A test should check three things: back closes only the current tab, each item type opens its detail page, and an empty URL does nothing.